The transaction handler in the post-message service stub is hard to read. Its parameters are called n, parcel, parcel2 and n2, and the locals are string and bundle2. A reader has to count positions to tell the incoming data from the reply, or the transaction code from the flags. I want the handler to use descriptive names that match the usual Binder vocabulary, so that the read order, the reply header and the fallback to the superclass can be checked at a glance. Behaviour must stay exactly the same: the same transaction codes, the same read order, and the same reply contents.

Right now onTransact switches on its first int. For INTERFACE_TRANSACTION it writes the descriptor string into the second parcel. Code 2 checks the interface token on the first parcel, reads a strong binder and wraps it as an ICustomTabsCallback. It then reads an int flag and builds a Bundle only when that int is nonzero, otherwise passing null. After that it calls onMessageChannelReady and writes a no-exception header to the second parcel. Code 3 does the same, except that it reads a String between the binder and the flag and calls onPostMessage. Anything else goes to super.onTransact with all four arguments unchanged. None of that logic is wrong. The problem is that parcel and parcel2 look interchangeable, and a mix-up between them is exactly the kind of error the comments about read order try to head off.

I'm renaming the parameters to code, data, reply and flags, which is the standard Binder signature, and the locals to message and bundle. I'm also dropping the "2" suffix in case 3. That is fine because each case body has its own braces, so the bundle in case 2 and the bundle in case 3 don't clash. I considered pulling the shared binder-then-optional-Bundle reading into a helper. I'm not doing it, because keeping this purely a rename lets me confirm that nothing changed behaviour, and the two cases still differ by the string read in the middle.

The risks are small but real. Every use of parcel has to become data and every use of parcel2 has to become reply. Swapping them in even one spot would write the descriptor into the request or write the header to the wrong parcel. The super call has to pass the renamed arguments in their original order. The unused PostMessageBinder cast in case 3 stays as it is, since changing it is outside the scope of a rename. Nothing outside this method refers to these parameter names, so no other code has to change.

For a test, I'd drive each code through a stub and check three things. For code 2, a flag of zero should give the callback a null bundle, and a nonzero flag should give it the parceled Bundle. For code 3, the message string should arrive intact together with the bundle. Each reply should contain a no-exception header, INTERFACE_TRANSACTION should return the descriptor string, and an unknown code should defer to the superclass.